The chat list screen no longer builds. It still calls screen, menu, text-measuring, image-cache and MIDlet helpers under names and types that the rest of the app has since renamed or replaced. The list's behaviour should stay exactly as it is: key handling, repaint after selection, opening links, the chat and context menus, centred loading and hint text, marquee labels and icons. It just needs to go through the current shared API so the project compiles and this screen works with the same display, menu and text code as the other screens.

The screen is a Widget that handles key codes, draws its rows and opens menus. Today it reaches for helpers the rest of the code has moved away from. It repaints through Screen.refresh() and shows its context menu with Resources.display().show(...), holding it as a ChoiceMenu. It measures text with TextUtil.measureWidth and TextUtil.select, looks up images with ImageCache.get and opens URLs through Xuka.midlet. It fires the chat action with listener.activate() and centres the loading image on MenuAssets.halfWidth. The sibling list screen and Util are being moved to the same replacements, so this file has to follow or the build breaks.

The display role now sits in a single canvas, MainCanvas, with a static instance. So every repaint request here becomes MainCanvas.instance.refresh(), and the context menu goes through MainCanvas.instance.showMenu(contextMenu, 1). The popup type is MenuModel, so the contextMenu field and the place that builds it from the command vector change together. I keep the arrow argument at 1, as it is today. showMenu resets model.selected to 0 each time, so the cached menu probably reopens on its first entry. I think that is acceptable, but it is worth a look against what the old path did.

The text helpers map one to one. TextUtil.select becomes TextUtil.getFont, and measureWidth becomes stringWidth, which Util and the list screen use too. I leave the centring arithmetic alone. Subtraction binding tighter than >> is what centres the loading and hint text, and the existing comment says so. The marquee code that compares labelWidth with labelAreaWidth only swaps the width call, so the scroll decision is unchanged. ImageCache.get becomes getImage in the icon-cluster loop. The packed x/y offsets (>> 24 and << 8 >> 24) stay as they are.

The constructor is the odd one out. It wraps the hint with Screen.width - 30, while the paint code already uses MenuScreen.screenWidth. I switch it to MenuScreen.screenWidth - 30 so wrapping and centring use the same width. There is an ordering edge here. MainCanvas's constructor is what sets MenuScreen.screenWidth from getWidth(). If this screen were built before the canvas, the hint would be wrapped to a negative width. I expect the canvas comes first, but the startup order still needs a check.

Xuka.midlet becomes Xuka.instance, which is still cast to MIDlet for platformRequest. The http:// check stays, and so do the early returns on success or ConnectionNotFoundException. The chat action's listener method becomes perform(). I need to confirm that ChatAction1 and whatever WidgetFactory holds really expose perform(). MenuAssets.halfWidth becomes UiAssets.halfWidth, which probably holds the same value, but I should confirm it is still half the screen width. I'll also look for other screens still using Screen.*, Resources.display() or ChoiceMenu, because further files are changing alongside this one.

Compiling is the first check. Beyond that, a test should confirm several behaviours are unchanged:
- the hint wraps to screen width minus 30 and is drawn centred when there are no visible rows
- moving the selection refreshes the canvas and restarts the marquee
- key 16 activates the item and refreshes
- an item with flags 8 and an http:// title calls platformRequest
- otherwise the context menu appears through the canvas with arrow 1, unless openChatDirectly runs the chat action at once